Search results should show, on each programme row, whether the signed-in user follows that programme's show, and offer a toggle to follow or unfollow it there. Right now a guest who taps the follow action in the program sheet sends a follow call that cannot work instead of being asked to sign in. The screen that owns the sheet is also never told when a follow actually changes, so a list that shows follow state cannot refresh itself. Guests should be sent to log in. Hosts should learn about follow changes.

Right now ProgramPresenter.toggleFollow goes straight to UsersFollowsService. It follows the show when followState.following is false. Otherwise it fetches the follows and unfollows the ones that match, either by the remembered followId or by a private isOfProgram check: the series id if the program has one, else the base program id. Nothing checks for a session first, so a guest's tap just makes a backend call with no user. Once a follow succeeds, the presenter updates only its own view through setFollowProgram, and the host never hears about it.

My fix has three parts. First, toggleFollow checks UserManager.isLoggedIn and calls host.onLoginRequired for a guest, which is the same path the class comment already describes for reminders. Second, the success handler calls a new host callback, onFollowChanged(program, following). I give it an empty default body so the existing hosts keep compiling, and the search screen can override it to reload its rows. Third, the matching moves out of this file. The search adapter, ProgramDetailPresenter and this presenter all need to decide whether a FollowedProgram belongs to a program, so that check becomes FollowedProgram.isOf(Program).

isOf accepts a match on either the base program or the series, which is what ProgramDetailPresenter already did. The old private check here preferred the series and only used the base program when there was no series, so unfollow can now pick up a base-program follow even when the program has a series. That is probably the intended meaning of following the show, and the followId path is unchanged.

A test should cover two cases. A guest tapping a search row's follow toggle should start the login activity. A signed-in user tapping it should end up with the row shown as followed.